Loading and saving the word bank can leave the file handle open if an error happens partway through reading or writing. The file should be released every time, whether or not the operation succeeds, so repeated loads and saves do not leak handles or keep the file locked.

Right now the word-loading method opens a FileInputStream inside a plain try, wraps it in an InputStreamReader and BufferedReader, and reads lines. saveWords does the same with a FileOutputStream wrapped in a BufferedOutputStream and an OutputStreamWriter. If an exception is thrown after the stream opens, nothing guarantees that the underlying stream is closed. I will turn both blocks into try-with-resources on the raw file stream. In saveWords that means moving the tmpFile assignment ahead of the try. The existing catch handling and the failed flag in the loader stay as they are, and they still cover a failure to open the file.

I am putting only the innermost stream in the resource header, not the wrappers. That is enough to release the OS handle. Closing it again after a wrapper has already closed it does no harm. One thing I still need to check is whether saveWords flushes or closes its writer before the block ends. If it does not, buffered data could be lost once the raw stream is closed under it. A useful test would save to a temporary file, reload it, and confirm the words come back intact. It should then confirm the file can be deleted afterwards.